The car list adapter crashes when a row's checked state was never recorded. Asking for the checked car, or tapping a row whose position has no stored status, throws instead of behaving sensibly. Missing entries should count as unchecked, so selection works on every row the list shows.

Right now getChecked loops from 0 to statusMap.size() and uses statusMap.get(i) directly in the condition. toggleStatus unboxes statusMap.get(position) into a primitive boolean. When a key is absent, get returns null, and unboxing it throws a NullPointerException. The documentation even says toggleStatus throws when a position has no entry, and that getChecked assumes the keys run from 0 to size-1. Those assumptions break as soon as the map and the list's count drift apart. Bounding the loop by statusMap.size() also means it can check the wrong range of positions.

I'll bound getChecked by getCount(), because that is the set of rows the list actually shows, and compare each entry with Boolean.TRUE.equals so that a null means unchecked. toggleStatus gets the same null-safe read. The alternative, filling the map for every position up front, would depend on callers keeping it in sync, so I'd rather not rely on that. The doc comments need updating to match.

Tests should cover three cases:
- getChecked returns null when no entries exist.
- It returns the right item when only some positions have entries.
- toggleStatus on a position with no entry checks that position and unchecks the others.